The horizontal question list in the practice screen attaches its snap behaviour through a class named `x` with a method `b`, which is unclear and probably does not resolve against the recyclerview library. The screen should build cleanly and swipe exactly one question per page.

Right now the practice setup builds a new `x`, calls `b(mRecyclerview)` on it, and only then gives the list a horizontal LinearLayoutManager. The comment there already says the helper is attached before the layout manager is set. The intent is clearly page-by-page snapping, one question at a time. The cryptic names are probably what stops the code from compiling. I will use the library's PagerSnapHelper with `attachToRecyclerView`. LinearSnapHelper would also snap, but it lets a fling skip past several questions, and that is wrong for a paged quiz.

I'll keep the existing order of calls. I expect attaching before the layout manager to be fine, because the helper probably only queries the layout manager once scrolling or a fling happens, but that still needs a look. The same `x`/`b` pattern appears in the exam, exam-record, topic-collect, news adapter and banner code, so I'll change all of them together. Otherwise the import won't compile anywhere. A check should confirm two things: the project builds, and a swipe on the practice list settles on exactly one neighbouring question.